Our host-run UI tests cast the result of the view-lookup helper every time they fetch a ListView or RecyclerView from a dialog. The casts are noise and repeat the class already passed in. The lookups should read cleanly, with no change in what the tests do.

Right now `EnrolFromIdCardTest` wraps each `find(decorView, X.class)` call in an explicit cast. One is a `(ListView)` cast before `performItemClick(null, 0, 0)` on the group picker dialog. The other is a `(RecyclerView)` cast inside the callable that searches the latest dialog's choices for a row showing a given text. The cast only says what the class argument already says. That points to the helper returning its class parameter's type. I still need to confirm that `find` is declared that way, bound to `View`, before dropping the casts, or the chained `performItemClick` call won't compile.

Once I've confirmed that, I remove the casts and change nothing else. In the ternary `dialog == null ? null : find(...)`, the result is assigned to a `RecyclerView` variable, so the `null` branch still types correctly. `ProjectProfileTest` has the same cast on its progress-choices `RecyclerView`, so I clear it there as well. Other tests that call `find` probably need a sweep too. There is no new behaviour to pin down. If these tests compile and still pass as before, the cleanup is correct.